The problem tests leave two edge cases unchecked. Nothing checks that a bulk constraint add with zero rows returns an empty result rather than failing or adding anything. Nothing checks that an SOS created in a second, independent problem differs from one in the first problem. Both need pinning so regressions in these paths get caught.

Today XpressProblemTest adds constraints in bulk with addConstraints(3, ...), and only with a positive count. A count of zero is a natural boundary. It should probably produce an empty stream of constraints and call the generator no times. It should not fail inside the native call that adds rows. I'm asserting that the returned result has a count of 0, using a throwaway "none" row on z. The objective value asserted right after it cannot show whether that row entered the problem, since z already sits at 2 there.

In the SOS section, the test already checks that mixing a variable from problem q into an SOS of p throws NotInProblemException. What it doesn't check is identity across problems. An SOS added to q at index 0 could compare equal to p's first SOS if equality looked only at the index. So I add an assertNotEquals between q's new "own" SOS and p.getSOSs()[0]. Equality must take the owning problem into account, and that still needs a look in the SOS class. These are test-only additions. Alongside them, the XPRS tests are tightened around exceptions thrown from message listeners.